The reply-count comment items no longer compile. Their base comment item's binding entry point is now called `bind`, and `R` for the item layout is not resolved in their package. Bring `ReplyCountItem` and its compact sibling back in line so the feed adapter can bind them the same way as the other comment items.

`ReplyCountItem` overrides `bindViewHolder` and calls `super.bindViewHolder`. Every other comment item in `FeedAdapter` is bound through `bind(holder, position)`, so the parent hook is probably now `bind`, and this override no longer matches anything. `getLayoutId` returns `R.layout.item_comment_loadreply_3`. The file does not import the app's `R` class, so that reference cannot resolve from this package.

I am renaming the override and its super call to `bind`. I am not adding a compatibility shim with the old name, because a second entry point would let the two drift apart. I am also importing `jp.co.weltalin.android.news.R` explicitly. `ReplyCountCompactItem` needs the same two fixes. `FeedAdapter` has to call `item.bind` for `ReplyCountItem`, and it also picks up the renamed ad and layout accessors. The order of the `when` branches matters, because `CommentItem` catches subclasses. A test should check that a `ReplyCountViewHolder` at a given position is bound through the item's `bind`, and that the super binding still runs.